FileProvider's static cache of shared folders survives from one Robolectric test to the next. So only the shop page photo test clears it, by hand, and any other test that shares a photo file through FileProvider can fail. Tests should always start with a clean cache.

Right now TestMainApplication's afterTest only calls stopKoin, so each test gets a fresh Koin. FileProvider is different. It keeps the folders it shares in a static map, sCache, keyed by authority, and that map stays alive across tests in the same process. Each Robolectric test gets its own device with its own folders, so a cached entry points at the earlier test's paths. The shop page photo test works around this by clearing sCache through reflection before it runs. The new account-opening test also adds photos, so it would need the same hack, and any later test would too.

I'll move the clearing into afterTest, next to stopKoin, and drop the one-off hack from the shop test. Reflecting on the private sCache field is fragile if androidx changes it, but nothing public resets the cache. The account-opening and shop tests should pass in either order.